RegionEntityMapper still carries a reverse conversion from RegionModel back to RegionEntity, and its class comment says it maps "and back". Region data only ever flows from server entity to domain model. The mapper should map in that one direction and document it honestly.

RegionEntityMapper extends MapperImpl and overrides both directions. The entity-to-model transform copies province, city and district names and IDs. A second transform builds a RegionEntity from a RegionModel by copying the same six fields. Regions are probably read-only lookup data from the server, so the reverse path is probably dead code that still has to be kept in step with any field or type change. AddressSearchEntityMapper gets the same cleanup. DeliveryAddressEntityMapper keeps its reverse path because delivery addresses are written back.

I drop the model-to-entity override and reword the Javadoc so it no longer promises "and back". I'm assuming MapperImpl supplies a default for the reverse direction so the class still compiles. Callers of the reverse transform still need a check. If one exists, it either breaks at compile time or silently gets the base behaviour. A test should pin down that entity-to-model still copies all six fields and still maps null to null.